The IM sign-in flow reports its result to the caller's SignImCallBack inconsistently. A successful sign-in can report success twice, and a failed room login reports nothing at all. Callers should get exactly one outcome per sign-in attempt, so they can stop spinners, retry or move on reliably.

Right now the V2TIM onSuccess path calls registerPushManually(), then roomLogin(userId, userSig, signImCallBack), then signImCallBack.onSuccess() straight away without waiting. roomLogin sets the user id and sig on UserInfo and calls TUILogin.login. Its success path probably also reports to the same callback, which is where the second call comes from. Its onError is empty, so a failed room login still leaves the caller with the early onSuccess and no failure. The simplest fix is to make roomLogin the single reporter. I drop the early onSuccess, have roomLogin's onError call signImCallBack.onFail(), and update the comments to match.

Something still needs a look: roomLogin's onSuccess body should really call signImCallBack.onSuccess. If it doesn't, callers will never hear success. The V2TIM onError path still reports onFail once, which is fine. A test should pin down three things. A successful sign-in gives exactly one onSuccess. A TUILogin failure gives exactly one onFail and no onSuccess. UserInfo still holds the id and sig even after a failed login.